The thermostat set-point picker builds its list of values by repeatedly adding the step to the minimum. With fractional steps, floating-point drift creeps in, so labels show long noisy decimals and the inclusive maximum can go missing. Each entry should be an exact step multiple with a clean label.

Right now the loop in ThermostatSetPointDialog starts at vMin and does t += device.getStep() until t passes device.getMaxVal(). Each addition compounds binary rounding error. With a step such as 0.1, values like 18.300000000000004 appear in realValues and their t.toString() text ends up in txtValues next to the unit. Worse, the running sum can land just above getMaxVal(), so the loop stops before the top value, even though the comment says the bounds are inclusive.

Rather than add the step again, I derive each value from the start: vMin plus step times index, computed with BigDecimal.valueOf, then turned back into a double. valueOf goes through the short decimal string, so 0.1 stays 0.1 and the result is the double nearest the exact decimal. Error no longer builds up, and the upper bound compares cleanly. This only works if index goes up exactly once per pass in the loop body before the update runs, so I still need to confirm that. The currentIdx selection logic keeps working on the same values. A test should check that 18 to 20 in steps of 0.5 gives 5 entries, and that a 0.1 step gives clean labels and includes 20.0.